The notification permission helper is written against types and calls whose meaning is unclear: the host activity, the contracts passed when registering result launchers, and the permission check all use opaque names. Nobody can tell from reading it which launcher does what, and it does not fit the other permission helpers, which are being moved to standard AndroidX types. The wanted outcome is that the helper takes an ordinary AppCompatActivity and uses the standard result contracts and permission check. It must keep its current behaviour: the exact-alarm and notification flows, and the routing of their results.

Right now NotificationPermissionHelper stores its host as an `i.g` and builds two launchers through `activity.o(...)`. It passes `new a0.J_2(3)` for the exact-alarm launcher and `new a0.J_2(1)` for the notification launcher, and casts each result to ActivityResultLauncher. Results go to PermissionResultCallback with index 0 for exact alarm and index 1 for notifications. On API 33 and above, both the "should check" path and the request path call `X0.u_2.l(app, "android.permission.POST_NOTIFICATIONS")` and treat any non-zero result as not granted. The request then launches the notification launcher with a String array holding that one permission.

I want the plain AndroidX equivalents. The host becomes AppCompatActivity and the launchers come from `registerForActivityResult`. The permission check becomes `ContextCompat.checkSelfPermission`, where 0 is granted, so the `!= 0` test keeps its meaning. The contract numbering has to line up with the sibling helpers being converted alongside this one. In ExactAlarmPermissionHelper, code 3 becomes StartActivityForResult. In BackgroundLocationPermissionHelper, code 1 becomes RequestMultiplePermissions and code 2 becomes RequestPermission. So here the exact-alarm launcher uses StartActivityForResult and the notification launcher uses RequestMultiplePermissions. That also matches the String array the notification path already launches with. Using the single-permission contract instead would change the input type and the result type, so I'm not doing that.

Registration stays in the constructor, so it still happens wherever the helper is built today. That has to be before the activity starts, and callers probably already respect it. PermissionResultCallback still needs a look. Its index 0 branch has to expect an ActivityResult and its index 1 branch a map of permission to boolean. Every place that constructs this helper has to pass an AppCompatActivity. The `app` used in the checks is probably obtained from `settings`. PermissionChecker exposes `app` with `@JvmField` so Java code like this can read the field directly.

A test should check three things on API 33 and above. With POST_NOTIFICATIONS denied, the notification launcher fires with exactly that one permission. With it granted, nothing is launched. Each launcher's result reaches the matching PermissionResultCallback index, so the exact-alarm result and the notification result each end up in their own branch.